The shared started-app test helper breaks when the settings screens are driven from the real app. After a dialog is dismissed or the activity restarts for a language or theme change, walking the fragment tree can hit fragments that are no longer added. Waiting and screen lookups should then see only live fragments, and a wait that succeeds should not depend on walking the tree.

Today `all` walks `fm.fragments` and recurses into every entry's `childFragmentManager`. When a dialog fragment is dismissed, or the activity is recreated after a language or theme choice, the manager can probably still list a fragment that is being removed. Asking such a fragment for its `childFragmentManager` likely throws because it is not attached. Even when it does not throw, it would leak a dead screen into `fragments()` and whatever lookup builds on it, such as `screen<SettingsFragment>()`. Keeping only fragments where `isAdded` is true, at every level of the recursion, fixes both problems at the source rather than guarding each caller.

In `waitUntil`, `assertTrue` builds its message eagerly. That means `fragments()` runs even when `done()` is true, and a tree walk that throws could break a wait that actually succeeded. I'll call `fail` only when `!done()`, so the "Not reached; resumed:" message is computed only on failure, and the `assertTrue` import goes away. The new settings test, which opens dialogs and restarts the activity, should cover this path.